Tapping a match in the tournaments tab opens the statistics screen, but the screen has no idea which match was chosen, so it cannot show that match's statistics. The statistics screen should open for the specific match the user selected.

Right now the observer on viewModel.eventMatchLiveData in TournamentsTabFragment calls pushFragment(STATISTICS_SCREEN) whenever a non-null match arrives. The emitted value carries the match, including its id, but nothing is handed on, so the statistics screen opens with no context. The fix is to pass that match's id as the fragment's arguments. StatisticsFragment probably offers a getArgs(id) helper that builds a Bundle under the key it reads, which I'd rather use than assemble a Bundle here with a key I might get wrong. This means importing StatisticsFragment and checking that pushFragment has an overload that takes arguments.

The null case stays covered by the existing let. I still need to check what type it.id is and that it matches what getArgs expects. A test should confirm that a match emitted on eventMatchLiveData pushes STATISTICS_SCREEN with arguments holding that match's id.